The view lookups in the registration screen, and across the rest of the app's activities and fragments, still cast every findViewById result explicitly to EditText, TextView, AppCompatButton, PinView, LinearLayout and so on. These casts are redundant. findViewById is generic on the platform and support libraries we build against, and the IDE and lint flag each one as a redundant cast. The casts add noise to the init code and make the warnings list harder to scan. Please drop the redundant casts so these init blocks read cleanly. Behaviour must stay exactly the same.

In the registration fragment's view setup, each field is assigned from view.findViewById with an explicit cast. Examples are nameEdit to EditText, otpRegisterPinView to PinView, sendOtpBtn to AppCompatButton, and layoutOPT and layoutInformation to LinearLayout. Other screens follow the same pattern: login, spinner game, Jantari, replace, the chart screens, game categories and the payment screen. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts do nothing except generate warnings.

I remove the cast and keep the plain assignment, because the field's declared type already carries the information. I could keep the casts for documentation, or switch to view binding. Binding would be a much larger structural change touching layouts and build config, and that is beyond cleaning up warnings. The setOnClickListener calls, the SharedPreferences read of referid, and the ProgressBar creation stay exactly as they are.

There are edge cases. Where the result is not assigned to a typed variable, inference has nothing to work from, so the cast must stay. The payment screen calls setText directly on toolbar.findViewById(...), and that needs the TextView cast. Local declarations like Toolbar toolbar = findViewById(...) are fine because the declared type drives the inference. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. I should check that the minimum compile SDK and support library actually provide the generic signature. I should also check that fields such as verifyOtpBtn, declared as TextView, keep their existing declared types so nothing narrows or widens by accident.

Beyond the files I am editing, other activities and fragments probably have the same pattern and deserve the same treatment in one pass. There is no new logic to test. The check is that the project compiles cleanly with no new warnings, and that each touched screen still inflates and wires its listeners. A quick instrumentation or smoke run that opens the login and registration flows, and the toolbar-bearing activities, would catch any id whose view type does not match its field.